Lower-case Bluetooth addresses fail in two places. A connection attempt that gets one returns false, and the pairing check says a bonded device is not paired unless the caller upper-cased the address first. Callers get addresses in either case, so both paths should accept any case.

At present the connect path hands deviceAddress straight to blueadapter.getRemoteDevice. That call rejects lower-case hex with IllegalArgumentException, which the surrounding code catches and turns into false. So a valid address written in lower case looks the same as a malformed one. In isBluetoothPair only the bonded device's address is upper-cased before the equals check, so the comparison passes only when the caller's string is already upper case. I will upper-case the address right before getRemoteDevice. For the pairing loop I will switch to equalsIgnoreCase, which removes the one-sided conversion and leaves nothing to keep in sync. I will also update both comments so they describe the new behaviour.

On edge cases: a null deviceAddress would now throw NullPointerException on toUpperCase. Whether it gets caught and gives false depends on the enclosing catch, which I still need to check. An address that is truly malformed still gives false. With no bonded devices the pairing check still returns false. Tests should cover a lower-case address that matches a bonded device, mixed case, and a malformed address on the connect path.